The section form header composable does not build cleanly against the public Compose API. It calls several helpers whose names and meaning are unclear: the animated-visibility entry point and its scope type, a circle-shape getter, padding and background modifiers, a null-check, and two small helpers that wrap slot invocation. It also uses a local-map type and a bare `Companion` that the rest of the module no longer uses. I want it written against the standard Compose and project helper APIs, like its sibling components, with the header's look and behaviour unchanged, so it compiles and can be maintained.

Today the header lays out an outer column, an inner column and a row that holds a status icon and the title. The icon appears through `androidx.compose.animation.q_2.g` when `isValid || showError`. Its content lambda is typed on `androidx.compose.animation.r_2` and wrapped by `ComposableLambdaKt.e`. `ValidateIcon` builds its box from `PaddingKt.r(BackgroundKt.c(..., o_2.k()), 2)`, and the lambda body checks its receiver with `Intrinsics.p`. None of these names say what they do, and they do not match the public API that the neighbouring collapsible, assignment-step and request-item files are moving to in the same sweep. That mismatch is the reason for this work.

The mapping is mostly one to one. `q_2.g` takes the row scope, the visibility flag, four nullable parameters, the content, the composer and the flag pair `1572870, 30`. That matches `AnimatedVisibilityKt.AnimatedVisibility` on a `RowScope`, so `r_2` becomes `AnimatedVisibilityScope` and `ComposableLambdaKt.e` becomes `rememberComposableLambda`, with the same key `-1123559494`. The request-item file already maps an `o_2.k()` call to the circle shape, so `o_2.k()` becomes `RoundedCornerShapeKt.getCircleShape()`. For padding and background I use `LayoutCompat.padding` and `FoundationCompat.background`, which the other components already use. `Intrinsics.p` becomes `checkNotNullParameter`. The bare `Companion.getEmpty()` becomes `Composer.Companion.getEmpty()`, and the local-map variables become `CompositionLocalMap`, matching the sibling files.

The two wrapper helpers need more care. `n3.s0_2.a(dirty >> 9 & 0xe, currentTitle, restartComposer, composerImpl, true)` sits exactly where the row closes. It probably invokes the title slot and then ends the row node. I could look for a public equivalent, but none exists. Writing it out as `currentTitle.invoke(restartComposer, dirty >> 9 & 0xe)` followed by `composerImpl.endNode()` keeps the group structure explicit. The same applies to `androidx.compose.foundation.n0_2.a(0, action, composer)`. It guarded `traceEventEnd`, so it must have run the action, closed the node and returned whether tracing is in progress. I replace it with the invoke, then `endNode`, then an explicit `ComposerKt.isTraceInProgress()` check. The title mask stays `dirty >> 9 & 0xe`, per the comment on the slot bits.

In `ValidateIcon`, the call `AppIcon(icon, ...)` becomes `AppIconFromVector`. The icon here is an image vector, and the vector-taking entry point is probably the one under that name. I still need to check its parameter order and default mask against the call, which passes `dirty >> 3 & 0xe, 6`.

Edge cases I want to keep intact. When both `hasError` and `isValid` are true, the remembered `validated` is false and the error colour wins. When neither is true, the icon block is hidden. A null subtitle still takes its own key branch. The node balance must not change. If the inlined `endNode` calls are missing, or doubled relative to what the helpers did, the composer will throw on group mismatch. That is the main risk, so I will count start and end calls in each block.

For tests, a Compose UI test should check that the icon appears when `isValid` or `showError` is set and disappears otherwise. It should also check that the error colour wins when both flags are set, and that the title and the action both render inside the header. Running the header with composition tracing on and off would confirm that trace start and end stay paired. Recomposing after flipping `showError` would catch any group imbalance.